The selection adapters used on the allergy add screen (first-level type, allergen, severity, labels) each expose their selection callback through a setter method. The listener should be an assignable property instead, in idiomatic Kotlin style. The screen should keep behaving exactly as it does now.

Right now AllergyAddActivity wires four adapters through setOnSelectionChanged calls: allergyFirstTypeAdapter, allergySecondTypeAdapter, severityAdapter and labelAdapter. Each passes a lambda. The first-type lambda stores the first selected type's id and name, clears allergenId and allergenName, and calls onFirstTypesSelected. The second-type lambda updates etAllergyName and the allergen fields. The severity lambda sets severityId and severityName. The label lambda rebuilds labels as LabelEntity items. The adapters are probably being reworked so the callback is a public nullable function-typed property named onSelectionChanged, which makes the setter redundant.

I'm only switching each call site to plain assignment with the same lambda bodies, so behaviour stays the same. The adapter classes need the matching change in their own files: the property type has to fit what each lambda gets, a list for the multi-select adapters and a nullable item for the single-select ones. Other callers of setOnSelectionChanged elsewhere in the project probably need the same update, and that needs a search. A test should confirm that picking a new first type still clears the allergen and that clearing the second-level selection empties etAllergyName.